In the click handlers, local variables carry numeric suffixes such as myFragment2 and myFragment3, even though each one lives in its own branch and never clashes with another. This makes the handlers harder to read. The same fragment should go by one plain name in every branch, and behavior must stay exactly as it is.

In ChannelHomeClickListener's onClick, each branch casts this.owner to MyFragment and binds it to a local. One branch uses myFragment, the cookie-charge branch uses myFragment2, and the default-channel branch uses myFragment3. These locals are declared inside separate if/else blocks, so their scopes don't overlap. The suffixes prevent no collision and only make readers wonder whether the variables are different objects. I'll rename each to myFragment. The block-scoped int defaultIndex declarations already show that a name can be reused safely across branches.

Java forbids shadowing a local in an enclosing scope, so I need to check that no myFragment is declared above the branching. The existing myFragment in the first branch is a sibling, not an enclosing declaration, so the rename should compile. The same cleanup applies in the other handlers, such as ProfileEditActionHandler, CookieChargeClickListener, and NotificationIntentBuilder. Where a value does need a second name, as ctx2 does next to ctx, I'll give it a descriptive name instead of dropping the suffix. This is a pure rename, so behavior tests should pass unchanged. The main check is that everything compiles.